The training row holder still relies on Kotlin Android Extensions through `LayoutContainer`. That plugin is deprecated and is being taken out of the build, so this holder has to stop depending on it. Its views should be reached through the `TrainingItemBinding` it already receives instead of through `containerView`.

It should also get its dependencies from the app component the same way the other row holders do. The connectivity field name should match theirs, so every row holder can be maintained the same way.

Today `TrainingViewHolder` implements `LayoutContainer` and overrides `containerView` to return `itemView`, so synthetic view lookups resolve against the row. Once the extensions plugin is gone, that import and those lookups stop compiling. I'm dropping the interface and exposing the binding through a public `binding` property backed by `itemBinding`. Anything that used synthetics on this holder then goes through typed binding fields. Those call sites, probably in extension or bind helpers elsewhere, still need checking. Those helpers likely also need `parentName` and `callback`, so I'm making both public rather than adding wrapper accessors.

For injection, the `init` block currently calls `LearningApp.component?.inject(this)`. The other holders (`IltSessionViewHolder`, `LearningTileViewHolder`, `ParentItemViewHolder`) pull providers off the component by hand. I'm following that pattern and assigning `networkConnectivityLiveData`, `resourceProvider`, `connectivityMonitor` and `user` from the component's accessors. This lets the member-injection method for this class go away, and keeps the holders uniform. `offlineManager` was a misleading name for a `NetworkConnectivityLiveData`, so I'm renaming it to `networkConnectivityLiveData` like the siblings. Every reference in the class has to follow the rename. `connectivityMonitor` is filled from `session.trainingCommandFactory`, and that name is unclear to me, so I'll check its declared type matches.

The null-component case is unchanged: every `lateinit` field stays uninitialised, and reading one throws, as the class comment warns. A test should build the holder with a component present and check that all four fields are set. It should also check that `binding` returns the same binding passed in.